Definition 2 in DefinitionFactory builds a ScreenPresenter, but the app drawer's parts (ThemeDetailFragment) are what that slot should produce. No module can use it as it stands, and the startup module wires the drawer by hand. The drawer should come from that definition, with its five dependencies resolved in constructor order, so the app list gets the host, clock, launcher state, item factory and constants it expects.

Right now case 2 resolves ScreenHost and Clock3 first, then ClockSource, ItemFactory and Constants2, and passes all five to a new ScreenPresenter. Its comment ties the cast order to the ScreenPresenter parameters. I want the same resolution sequence to build a ThemeDetailFragment instead. Its constructor takes a FontQuery where the Clock3 lookup sits and an OnboardingRepository where the ClockSource lookup sits. So I keep the qualifiers as they are and change only the casts, the constructed type and the comment. Changing the ClockSource qualifier too would not break the way the module registers these types, since it binds LauncherSettingsHolder under OnboardingRepository as well. The Clock3-to-FontQuery cast only works if whatever is bound under Clock3 is also a FontQuery. That probably holds, but I still need to check it.

For the OnboardingRepository cast to succeed, whatever is registered under ClockSource has to be one. So in the startup module I bind LauncherSettingsHolder under both OnboardingRepository and ClockSource and make it implement OnboardingRepository. That means adding register and isPrivateSpaceEnabled to it. Probably OnboardingRepository covers what ClockSource did, which is worth confirming. The startup module also needs a ScreenHost and a BillingRepository single so the chain resolves. A test should start the module and confirm that resolving ThemeDetailFragment succeeds without a ClassCastException.